In the pig movement code in PigManager, both the follow and wander routines keep the normalised X component of the direction in a variable called `heading`, right next to `headingZ`. The name reads like a yaw angle, not one axis of a unit vector, which makes the yaw maths and the motion calls easy to misread. Rename it so both axis components are named clearly. Behaviour must not change.

In both the follow and wander paths, the code divides dx and dz by distance to get a unit direction. It stores the X part as `heading` and the Z part as `headingZ`. It then uses the pair for three things: the yaw, computed as atan2 of the negated X part over the Z part; the `isSafeAhead` check in the follow path; and the `applyMotion` call. A bare `heading` suggests an angle, and it breaks the symmetry with `headingZ`. A reader could easily think `applyMotion` is getting an angle plus a Z component.

I'll rename the local to `headingX` in both methods and update every use: the setYaw argument, the `isSafeAhead` call and the `applyMotion` call. Renaming `headingZ` instead, or inlining the divisions, would also work, but keeping the pair named by axis is the smallest and clearest change. These are method locals, so nothing else in the file depends on the name. Since this is a pure rename, existing behaviour tests for follow and wander (yaw, stop distance, speed) should pass without any change.